The null checks in UploadLogWorker and its nested UploadLogWorkerFactory go through a helper with unclear names, g.t.d.k_2, calling methods c and b. Nobody reading the class can tell which check is which. The same helper is used in several other classes. The checks should use the standard Kotlin runtime names that say what they check. The behaviour of the worker and the factory must not change: it sends pending logs, returns success, and rejects null arguments.

Today the UploadLogWorker constructor calls k_2.c on commonRepository, appContext and workerParams. The factory constructor calls it on commonRepository, and createWorker calls it on appContext and params. In doWork, the worker calls sendPendingLogs, then passes the result of ListenableWorker.Result.success() to k_2.b with the label "Result.success()" and returns it. From how the calls are used, c probably checks a parameter and b checks an expression's value, but the names say neither. That is the whole problem: the logic is correct, but the class is hard to read and maintain.

I map each k_2.c call to Intrinsics.checkNotNullParameter and each k_2.b call to Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is, so any failure message still names the same argument or expression. I considered Objects.requireNonNull or a small local helper. I prefer the Kotlin intrinsics because they keep the same parameter-versus-expression split the code already makes. They also probably match what k_2 does at runtime, so the exception type should not shift; that still needs a check. The import changes from g.t.d.k_2 to kotlin.jvm.internal.Intrinsics. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The same rename applies in DelegatingWorkerFactory, FilterViewModel, LoginActivityNew, DummyCallDataMapper and FunctionObserver. Some other short names in those files get readable equivalents at the same time, and the rest of the project still needs a sweep for leftover k_2 uses. A test should show three things. Passing null for any constructor or createWorker argument fails and names that argument. doWork calls sendPendingLogs once and returns Result.success(). createWorker returns an UploadLogWorker that uses the factory's repository.